In the feed interstitial, when loading ADN ads fails, the loading indicator stays on screen. This happens both when the code falls back to a native ad and when it shows the error view. Also, starting impression tracking again leaves the previous tracker running, so impressions may be reported more than once. Both should be fixed.

In FeedInterstitialPresenter, onAdnLoadError logs the failure. It then either calls loadNativeAd for the current unitId or calls showError when there is no unitId. Nothing in this path takes down the loading state, so the spinner stays visible under the fallback or under the error view. I'll call view.hideLoading() right after logging, before the branch, so both outcomes are covered. I still need to check whether loadNativeAd turns loading back on itself. If it does, hiding first is harmless.

startImpressionTracking simply assigns a new ImpressionTracker over the old one. A second call, for example after the native fallback, leaves the earlier tracker attached to view.interstitialView. That tracker could fire onImpressed again. Calling destroy() on the existing tracker through a safe call before replacing it fixes this and does nothing on the first run.

Tests should check two things. First, hideLoading is called on ADN failure, with and without a unitId. Second, a repeated start destroys the previous tracker.